The media providers (local device, SMB, Box, Google Drive and others) each override the same shared provider operations, but every class names them differently and passes its own context type for sync calls. Callers cannot treat providers alike, a new provider has no clear contract to follow, and reading one provider does not help with the next. Each provider should implement one agreed set of operation names and signatures. Sync-style calls should take the same database-supplying context everywhere. Behaviour inside each provider must stay exactly as it is today.

Today the local device server overrides methods named supportsFeature, currentConfig, updateConfig, toMediaSource, onSeek, onPlaybackStateChanged, onVisibilityChanged, getFolderItems, loadPlaylistSongs, processPlaybackEvent, getPlaylistLastModified, connect, onPlaybackEnded, imageFor, onProgressChanged and several more. The SMB, Box and Google Drive providers override what are clearly the same slots under other names: setOnline, setActive and setVisible for the network flag; getFileModifiedTime, getModifiedTime and getPlaylistLastModified for the modified-time lookup; observeItem, getFolder, createFileSource and imageFor for resolving a path. The context argument is a SyncContext in some classes, a CoroutineContext3 in Box and a MediaLibrary in Google Drive. The cause is plain drift: each provider was written against its own idea of the contract, so the shared interface cannot hold one name per operation.

I'm moving every provider onto a single vocabulary: hasCapability, info, updateItem, buildPlayable, reportPlaybackState, reportPlaybackProgress, reportPlaybackStart, reportPlaybackStop, onNetworkChanged, loadRoots, getPlaylistItems, hasChanges, getLastModified, locate, resolveLocation, setFavorite, setRating and savePosition. Every context that supplies the database becomes `suspend () -> SupportDatabase`. In this file that covers syncLibrary, updateItem, checkLibraryAccess, hasChanges and the non-override helper scanLocalLibrary, because it passes the same context along. The other option the code suggests is a set of adapter methods that forward the old names to new ones. I'm rejecting it. It doubles the surface and leaves the inconsistency in place, and every implementer still needs changing anyway because the interface signatures themselves change.

I'm not touching any method body. info still returns providerConfig, hasCapability still goes through Strings.indexOf, getLastModified keeps its runCatching query and its comment, and hasChanges still refreshes providerConfig before it returns. Parameter names such as `visible` in onNetworkChanged stay as they are, since renaming them is not needed to satisfy an override. Each override goes into the contract slot whose signature it matches: loadRoots takes a Context and returns a nullable collection of MediaItem, and getLastModified takes a MediaItem and returns a nullable Long. A few pairings read oddly next to their bodies, for example updateRating becoming savePosition while it still takes a rating. So before I finish I want to check each slot's intended meaning in the interface instead of trusting the old name.

Edge cases sit mostly at the type boundary. ProviderConfigs.refresh receives the context in hasChanges, and it probably still expects SyncContext, so its parameter needs a look and likely the same function type. The same applies to whatever scanLocalLibrary hands the context on to. In the SMB provider, syncMusic also switches its item type from ItemType to MediaType, so any ItemType-specific code on that path needs checking.

Beyond the providers, the shared interface has to declare the new names and the new context type. Every call site that invoked the old names, such as playback reporting, network-change notifications and sync entry points, has to follow. Anything that builds a SyncContext to pass in must now pass a suspend lambda that yields the SupportDatabase. Leftover SyncContext and CoroutineContext3 types may become unused, which is worth checking.

A test should confirm that each provider still behaves as before when called through the shared interface. For the local device server, info returns the current config, loadRoots returns the artwork-backed list, and the stubbed boolean slots still return true. getLastModified should give null for an empty cursor or a missing column and the column value times 1000 otherwise. After onNetworkChanged, the Box and SMB providers should record the flag exactly as their setters did.